The batch resources presenter and several other presenters, including the payment, category, class timing and student profile presenters, take their disposable container as an unclear type `gu.a_2`, import `gu.c`, and register subscriptions through a method called `c`. Nobody can tell from reading these presenters what that type is or what `c` does. They should declare RxJava's `CompositeDisposable` directly and register subscriptions with its `add`, so the intent is readable. Behaviour must stay exactly the same: the same requests, loading states and callbacks.

Today `BatchResourcesPresenterImpl` takes its `compositeDisposable` constructor parameter as `gu.a_2` and passes it straight to `BasePresenter`. In `loadResourceStatus`, `fetchBatchDetail` and `fetchTabSettings` it wraps each subscription in `compositeDisposable.c(...)`. The `gu.c` import and the `c` call are unclear names that hide what is really happening, which is adding a subscription to a container so the base presenter can dispose of it later. Other presenters follow the same pattern: `RegisterPaymentPresenter`, `CategoryPresenter`, `IxdeTiaPresenter` and `StudentProfilePresenter`. `StudentProfilePresenter` imports `gu.a_2` unqualified instead.

I plan to type the parameter as `io.reactivex.disposables.CompositeDisposable`, drop the `gu.c` import, and call `add` in each place that called `c`. I could instead keep the names and put an alias or comment over them. That would still leave readers guessing, so I prefer the real RxJava type. This only compiles if `BasePresenter`'s constructor, and the `compositeDisposable`/`getCompositeDisposable()` accessors, accept and expose `CompositeDisposable`. I still need to check that, and also the Dagger module that provides the instance, since injection has to resolve the new type. Other presenters I'm not touching here probably need the same edit, or the build will mix the two types.

Nothing else about the request chains changes. The `subscribeOn(io)`/`observeOn(ui)` setup, `showLoading` calls, and the organization id check in `fetchBatchDetail` (-1 sent as null) stay as they are. A test should pin down that each fetch adds exactly one disposable to the container. It should also check that detaching or disposing the presenter clears that container, so callbacks don't reach a detached view.